Client code that uses the ServiceManager cannot reach the shared workspace service today. It can reach the regular workspace and batch workspace services, but not this one. Callers need a way to get it from the ServiceManager the same way, so shared workspace operations are available through the client API.

ServiceManager is the client-facing interface that hands out service instances: getWorkspaceService, getBatchWorkspaceService, getBatchRepositoryService and so on. SharedWorkspaceService lives in the same workspace package but has no accessor here, so clients have no supported way to obtain it. I'll import it and declare getSharedWorkspaceService right after getBatchWorkspaceService, keeping related workspace accessors together. I'm not adding a doc comment like the batch one carries. Extending the public interface seems better than having callers dig into the Spring context themselves.

Because this is an interface, every implementation has to change with it. ServiceManagerImpl gets a final field, filled from applicationContext.getBean(SharedWorkspaceService.class) in the constructor, plus an overriding getter. That lookup fails at startup unless a SharedWorkspaceService bean is registered, so the context configuration still needs a check. Other implementers or test doubles of ServiceManager probably need the method as well. A test should confirm the getter returns the non-null bean from the context.